The generated data-binding classes, including CasesBinding and the plan, wallet, hashtag and NFC scanner bindings, refer to lifecycle and binding types by unclear names such as androidx.lifecycle.k_2, androidx.lifecycle.n_2 and androidx.databinding.r_2 instead of the real AndroidX classes. That makes the bindings hard to read and ties them to names that do not match the library the rest of the app uses. The bindings should name the standard LiveData, MutableLiveData and ViewDataBinding types, and how each binding observes its view-model data and marks itself dirty should stay exactly the same.

In CasesBinding, the executeBindings path reads several observable values from the view models: casesPaginatedResponse, search and cases from caseViewModel, and expanded from toolbarViewModel. It holds each one in a local typed as androidx.lifecycle.k_2. The field-change handler then casts the incoming object per slot. Slots 1 and 4 cast to k_2, and slots 2 and 5 cast to n_2. Each slot ORs its own bit into dirtyFlags when fieldId is 0: 2L, 4L, 0x10L and 0x20L respectively. The logic is sound. The problem is only the type names, which are unclear and do not match the AndroidX lifecycle API that the view models actually expose.

The usage tells me what the two names mean. k_2 is the declared type of everything returned from a view-model getter and is read with getValue, so it corresponds to LiveData. n_2 is used only in the change handlers, as a cast target or parameter type, so it corresponds to MutableLiveData. I map them one to one: k_2 becomes LiveData and n_2 becomes MutableLiveData. I keep the existing split between the two, so casesPaginatedResponse and cases stay LiveData and search and expanded stay MutableLiveData. I leave every flag mask, slot number and null check untouched. I considered widening every cast to LiveData, but that changes behaviour rather than naming, so it belongs in a separate decision.

The same renaming has to happen everywhere these names occur, or the project will not compile against the real library. That covers the plan bindings, BusinessPlanItemBinding, the TokenPlanItemBinding variants, the business plans fragment binding with its imports, SocialHashtagBinding, and NfcScannerBinding3. In NfcScannerBinding3, the static view-mapping call on r_2 becomes ViewDataBinding.t, which keeps the INCLUDES and VIEW_IDS arguments and the count of 7. I will search the remaining sources for any other leftover k_2, n_2 or r_2 references, since more files change than the ones I am editing first.

One edge case is worth a look. Several handlers cast to MutableLiveData while the matching getter is declared as LiveData. If a view model ever hands out a read-only LiveData for one of those slots, the cast would fail at runtime, so I will check what the relevant getters return. For testing, the build compiling against stock AndroidX is the first check. Beyond that, a binding test should push a value through each observed LiveData and confirm that the expected dirty bit is set and that the view rebinds, for example 4L for search and 0x20L for expanded in CasesBinding. It should also confirm that a nonzero fieldId leaves the flags unchanged.